In EyuImp, startWelcomeAnim and swithUser wrap their null-checked delegation to eyuImpNow in an extra, meaningless pair of braces. This differs from the surrounding methods and makes readers look for a scoping reason that does not exist. Clean it up without changing behavior.

Right now startWelcomeAnim(Activity) and swithUser(EyuApiCallback) each have a bare block as their only statement. Inside it, the method checks that eyuImpNow is not null and then forwards the call. The block declares no variables and has no label, so it adds nothing. It only adds an indent level and makes these two methods look different from the plain delegation style of the other methods in the class. I'll remove the inner block and keep the same if check and call. Behavior is identical: when eyuImpNow is null, nothing happens, and otherwise the argument is passed through unchanged. I'm leaving the swithUser spelling alone because it is part of the IEyu interface, and renaming it would break implementers and callers.

In CoreUtil.getIsAccount I'm also dropping a redundant pair of parentheses, which is the same kind of no-op cleanup. No test needs to change. Existing tests should still show that both methods delegate when eyuImpNow is set and do nothing when it is null.